When light debugging is on and a TFTP light update fires before the light state map has been initialised, the update crashes with a null pointer because the map has no TFTP entry yet. Such updates should work regardless of ordering: a missing entry should be treated as not normal, not as an error.

Right now both updateTftpLightToAbnormal and updateTftpLightToNormal call lightCurrentStateMap.get(Light_E.TFTP.name()).equals(...) whenever UnknownDevice.isOpenLightDebug() is true. The Javadoc assumes initLightState or an earlier put has already stored a TFTP entry. If that assumption fails, get returns null and the equals call throws a NullPointerException. The fix is to put the comparison the other way round and call equals on a boxed Integer of Light_State_E.normal.ordinal(), passing it the map value. That stays null-safe and keeps Integer value equality, so I don't need a separate containsKey check.

This makes a missing entry behave like "not normal". The abnormal update then does nothing, which matches its "only from normal" rule. The normal update puts normal into the map and, when there is a light view, refreshes it. I'll rewrite the Javadoc to say this. Tests should check that, with light debug on and an empty map, the abnormal call leaves the map unchanged, the normal call stores normal, and neither call throws.